When a locked model needs unlocking, the chat model dialog picks the VIP page or the market page. It reads the stored right and the VIP flag through accessors that no longer match how they are kept elsewhere. It should use the same single app-wide right and VIP state as every other paywall entry point, so all entry points agree.

After dismissing the unlock dialog, `DolphinChatModelDialog` calls `TheVolApplication.getEquityRights()` and `AppManager.isVip()`. If the right's id is positive and the user is not VIP, it opens `MarPullVIPLookPage`. Otherwise it opens the market page. A null right counts as id 0. The problem is that the right is stored under several names across the app: `getEquityRights()`, `fullScreenAd`, `setRights`, `mRights`. `AppManager`'s companion also declares `isVip` as a plain `var`, so calling `isVip()` probably does not resolve at all. I am collapsing every access onto one `TheVolApplication.rights` property and the `AppManager.isVip` property. The dialog then reads exactly what `MarPullVIPLookPage` and `MarPullMarketPage` write. Keeping separate getters would leave the risk that one name is cleared while another is not.

The branching must stay as it is. A missing right or a zero id goes to the market page, and a VIP user never sees the VIP page. `DolphinSceneDialog`, `MarPullRobotDetailPage`, the chat page collector and `TTKStoreVm` have to switch to the same property. Any remaining callers of the old names still need a look. A test should cover four cases: a null right, an id of 0, a positive id for a non-VIP user (VIP page), and a positive id for a VIP user (market page).